On the product detail screen, tapping the delivery-and-returns advantage row sends its link through the generic deeplink handler. Users should instead land on the in-app help screen opened at the delivery topic, so delivery information is shown consistently with the other help links. Installment links must keep opening the installment drawer, and all other advantage links must behave as they do today.

Right now the click callback on AdvantageAreas in StatelessProductDetailScreen does one of two things. If the link contains "/getInstallments", it opens the installment drawer through MainActivityActions. Anything else goes to handleDeeplink. If the host activity isn't a MainActivityActions, the tap does nothing. The delivery row has no special handling, so it falls into the deeplink path. The callback only gets the link string, not the area, so I can't branch on the area's type directly.

I'll find the tapped area by matching the link against data.advantageAreas. If any entry has that url and its areaType is DELIVERY_AND_RETURNS, I route through onInfoLink to "product_detail_help_screen/{title}", with {title} filled from R.string.help_screen_delivery. This reuses the existing help-screen route and doesn't depend on MainActivityActions. The installment check stays first. An edge case: if another area shares the delivery row's url, the tap still goes to help. That seems acceptable. This needs imports for ProductDetailsResponse and the resources R. I should check whether this resources R clashes with another R used in the file. A test should assert three things: a delivery-type link triggers onInfoLink with the delivery title, a "/getInstallments" link still opens the drawer, and an unrelated link still reaches handleDeeplink.